PDF export does not finish each page once it has been drawn, so the multi-page document never completes cleanly. After every page is drawn, that page should be finished on the document, so that the export produces a complete PDF with all of its pages.

Right now PendingOp is a small deferred action holding two captured values and a kind byte. invoke() handles only kind 16, which stores the first value (a category name) into the MutableState held in second. Any other kind throws IllegalStateException. Nothing it offers can close a PdfDocument page, and because it only implements ComposableFn, it cannot be handed to code that expects a plain Runnable. The export step that runs after each page is drawn probably needs exactly that.

I am adding kind 2 rather than writing a new class, because the kind switch already exists to hold several two-value actions. In that case, first is the PdfDocument and second is a Reference2 that holds the current page. I read the page from the reference when the action runs, not when it is built, so it finishes whichever page is current at that moment. If the reference is empty or holds something that is not a Page, the cast or finishPage will fail, so the export path should only schedule the action after it has started a page. Implementing Runnable with run() delegating to invoke() keeps a single code path for both. Kind 16 and the exception for unknown kinds stay as they are. The code that builds this action in the export flow still needs a look. A test should check that run() finishes the page held in the reference, that kind 16 still sets the state, and that an unknown kind still throws.